After the order detail loads for a direct-seed network course, the live room still opens the wrong stream. The room plays from the list item's play URL, but the live URL from the detail response never reaches that field. Opening the room should play the live stream returned by the detail request.

When the detail response arrives, the handler casts its data to DirectSeedOrderDetailsInfo. If that data is not null, it copies detailsInfo.getLiveUrl() into the list item with info.setUrl and then calls initDetailsData. When the data is null, nothing is stored and only the refresh indicator stops. The room opens the stream through getPlayUrl, so a value written with setUrl never gets played. The fix is to write the live URL with setPlayUrl, keeping it on the same list item and still before the fields are refreshed.

I am not changing the code that opens the room to read getUrl. That would probably touch other callers that rely on getPlayUrl, and setUrl may carry a different meaning elsewhere. I still need to check whether anything reads the url field expecting the live URL and would need updating. A test should load a non-null detail response and confirm the item's play URL equals getLiveUrl. A second case should load null data and confirm the play URL is left as it was.